When changing a phone number, the app only accepts the verification code if it matches a copy it got back from the SMS request. If that copy is missing, for example after the screen is recreated, a correct code is rejected. The code should reach the user only by SMS, and the server should decide whether it is right.

Right now `ReplacePhoneNextPresenter` saves `getCode_value()` from the SMS response into `mCodeValue`. Before calling `replacePhone`, it checks `code.equals(mCodeValue)` and shows "验证码不正确" if they differ. This ties the flow to the server returning the code in that response. If the field is absent or the presenter has lost it, `mCodeValue` is null and every input fails. The cleaner approach is to drop the field and the local comparison. The empty-input checks stay. `replacePhone(phone, code)` gets whatever the user typed, and the server judges it. A wrong code should then surface through the existing `BaseSubscriber` error handling, though that path probably still needs a look to confirm it shows a sensible message.

`ForgetPasswordPresenter` and `LoginByCodePresenter` use the same pattern, so I'm removing it there too. That keeps all three flows consistent. A test should type the code the fake server actually sent and reach the next screen. It should also assert that the code is not carried along, for instance as an intent extra.